The comments in the menu binding and several dialog bindings say the click handlers "call Q()". The code actually calls dismiss() on the view model or dialog. A reader searching for Q() finds nothing. The comments should name the method that really runs, so that they match the code.

In MainMenuBinding the class comment says id 1 calls Q() and id 2 sends an empty "settingDialog" result and then calls Q(). The inline comment in that id-2 branch says the same. The code there calls FragmentExtensions.setResult(viewModel, "settingDialog", new Bundle(0)) and then viewModel.dismiss(). The name Q() is unclear and matches nothing at the call site, so the comment points readers to a method they cannot find. I am only renaming the reference to dismiss(). The routing, the ordering of the result before the dismissal, and the empty Bundle all stay the same, so there is no behavior to test.

The same stale wording appears in the settings, control panel, rename dialog and cancel dialog bindings. I update those together so every comment reads consistently. In each one the code calls dismiss() on the view model or on musicCancelDialog. I would also search the project for any other comment that still mentions Q().